The Kotlin full-screen YouTube activity still has Java-style trailing semicolons after its onCreate and onResume log calls and after a closing brace in iniYouTubeVideo. They trigger lint and style warnings and clutter the code. The file should read as idiomatic Kotlin, with behaviour unchanged.

In YoutubeFullScreenActivity, the Log.d call that opens iniYouTubeVideo ends with a semicolon, and so does the one in onResume. A stray semicolon also follows the closing brace of the block that encloses the one ending in finish(). Kotlin accepts all three, so nothing is broken. They are leftovers that linters flag as redundant, and they make the file look half-ported. I am dropping just those three semicolons. I am leaving the log messages, the TAG usage, the intent extraction of YOUTUBE_ID and the immersive-flag logic in onResume exactly as they are. I am not reformatting anything else, so the change stays trivially reviewable.

Removing the semicolon after the closing brace needs a little care. In Kotlin the next line starts a new statement anyway, so parsing does not change. There is no runtime behaviour to test. A successful compile plus a clean lint pass on this class is the check. The other files in this cleanup probably get the same treatment.